The lambdas in SwitchedFunction1 check their incoming arguments with a helper called f5.k_2.e, whose name gives no hint of its purpose. Readers have to look it up to learn that it probably rejects a null parameter and reports the parameter's name. The same pattern appears across the player UI screens. Each argument check should instead use the standard Kotlin runtime null-parameter check, so its intent is obvious and matches the rest of the codebase. Behaviour must not change: the same parameter names are reported, and non-null arguments flow through as before.

SwitchedFunction1.invoke switches on kind. Nearly every branch casts obj to a specific type and immediately passes it to f5.k_2.e along with a name string, then does the real work. The names are "$this$DisposableEffect" for effect scopes, "$this$LazyRow" for the row builder, "_connection" for the database-connection cases, "onBackPressedCallback" for the back-handler case, "state" for the toggle, and "it" for the entry and P3.e_2 cases. The strings describe parameters, so f5.k_2.e is almost certainly a not-null guard that puts the parameter name into its failure message. Still, nothing at the call site says so, and that is the whole complaint.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of the file. Renaming the f5.k_2 class, or adding a differently named local wrapper, would leave a project-specific indirection that readers still have to chase. Objects.requireNonNull is the obvious Java alternative, but it produces a different message format and would change how a failure reads. The Kotlin intrinsic has exactly the shape of these call sites, a value plus a parameter name. It is also what the rest of the Kotlin-facing code expects. Before committing, I need to open f5.k_2.e and confirm that it throws the same exception type as the intrinsic, so callers catching or logging the failure see no difference.

The edge cases are about ordering. In case 25, and in others that pass the cast expression straight into the check, the cast still runs first. A wrong type therefore still fails with ClassCastException before any null check, and null passes the cast and is rejected by the check, as before. In case 23 the callback is taken from handler.a after the unreachable-state guard and then checked. That order stays the same. Every name string stays exactly as it is, because those strings end up in the error message. The work after each check is unchanged: the "_connection" cases delegating to receiver.b.P, the two workspec UPDATE statements, and the toggle writing its value into the Y.Y_2 state.

The same substitution belongs in the sibling classes that use this pattern. These are PlayerDisposableEffect, AppComponent, PlayerEventsEffect, PlayerListenerEffect, DisposableEffectFactory, ListContentLambda, KeepScreenOnEffect and ReviewSectionLambda, along with others I still need to find with a search. ArmedClickSetter also uses f5.k_2.a to compare target with expected. That is probably a null-tolerant equality helper, and Intrinsics.areEqual is its natural counterpart. I will confirm f5.k_2.a treats two nulls as equal before swapping it. Once every caller is gone, f5.k_2 may be dead code. I will check for remaining references before deciding whether it can go.

I also need to confirm the Kotlin standard library is on this module's compile classpath, so the new import resolves in plain Java sources. It almost certainly is, given the Kotlin-facing types used throughout.

A test should pin down both paths for a few representative kinds. Invoking case 9 with null should throw the same exception type as before, with a message naming "_connection". Invoking case 26 with null should name "it". With valid arguments, case 9 should still forward the connection and the extra to the P method of the receiver's b field, and case 24 should still store the toggle's value into the state holder. Passing an object of the wrong type should still raise ClassCastException rather than the null-check failure.